The game core has no way to reach its Android host. Screens such as the load/save dialog, and the check for whether a rewarded video can be shown, need to ask the host for stored save data, the SD-card save path and which ad network is ready, and to trigger a progress upload. Today the launcher is never registered as that host, so these calls have nothing to talk to. Restoring a cloud snapshot also writes through its own separate path. The launcher should serve as the host from startup, and snapshot restores should go through the same host save path.

Right now AndroidLauncher gets gameModel from ServiceLocator in onCreate, builds MainGame from it, and handles sign-in, ads and sharing itself. Nothing tells GameLoop who its host is. Callers in shared code reach the host through GameLoop.getScreen(). LoadSaveDialog uses it for getSaveData, saveProgress and getSdCardSavePath, and PlatformService uses it for getAdNetwork. Without registration those calls have no target. PlatformService already treats a null host as status 3, meaning no rewarded video. The dialog has no such guard, so the launcher needs to be wired in.

I'll make AndroidLauncher implement the game-side bridge interface, next to the Google and AdColony interfaces it already implements. It then registers itself with gameModel.setScreen(this) straight after the ServiceLocator lookup. The placement matters. The existing comment says gameModel has to exist before MainGame is built and before onServiceConnected builds the game thread. Setting the host in the same spot means nothing that runs during MainGame construction, or later on the game thread, can see a missing host.

Another option is to register a separate host object in ServiceLocator. I'm not doing that because the launcher already owns the activity, the sign-in client and the ad SDK listeners. A separate object would just forward every call back to it. Implementing the methods may need Android pieces such as notifications and channels on newer API levels, bitmaps, file streams, Uri and Calendar. That is probably where most of the new method bodies end up, and I still need to check each method the interface declares.

loadSnapshot currently decodes the snapshot bytes as UTF-8 and then, under gameLoop.lock(), calls getStorage().restore. I'll send it through getScreen().saveProfile instead, so a cloud restore and a local save go through the same host path. The lock/unlock in try/finally stays as it is, so a failing write still cannot leave the loop locked. The catch keeps IOException, which also covers the encoding failure, but reports through ErrorLogger.logException to match the logger used on the game side. I'm also relaxing loadSnapshot from private to package access, probably so another class in the launcher's package can call it. I should check which caller needs it, since SnapshotLoadTask lives in a different package.

A few edge cases need checking. getScreen() inside loadSnapshot assumes onCreate has already run setScreen. That holds for any snapshot callback that arrives after startup, but I should confirm nothing calls it earlier. The host reference outlives the activity if Android recreates it, so a new onCreate must overwrite it. It does, because setScreen runs on every onCreate. I also need to update every other place that used the old storage restore or the old logger name, and match the renamed host methods the dialog now calls.

A test should check that after onCreate, gameModel.getScreen() returns the launcher, and that this is already true when MainGame is constructed. For loadSnapshot, it should check that the decoded string reaches saveProfile unchanged and that the loop is unlocked even when saveProfile throws. PlatformService should return 3 with no host attached and pass through the host's ad-network code once the host is set.